In the shop list and the search-results list, the "closed" marker sticks after rows are recycled. A row that once showed a closed shop keeps the marker when it is reused for an open shop. The marker should appear only for shops that are actually closed.

Both ShopListAdapter and SearchShopAdapter set dl.closed to VISIBLE when the shop's getPoint() equals "1". Nothing else ever touches it. getView reuses convertView through the holder, so the visibility from an earlier bind carries over. Any row that has once shown a closed shop keeps the marker for every later shop it is bound to. The fix is an else branch in both adapters that sets the marker to GONE. I prefer this to resetting it at the top of getView because it keeps the decision in one place, matching the existing comment about the point value. That comment in SearchShopAdapter should now say that any other value hides the marker.

The test should reproduce the reuse case. It takes a row currently showing the closed marker and passes it as convertView to getView for a position whose shop is open. Then it asserts that iv_closed is GONE. I want this check for both the shop adapter test and the search list test.